The VK tracks screen no longer compiles against the current VK API, database, logging and playing-service helpers. It still calls names that have since been renamed or reorganised: the call to follow a playlist, the way the VK database singleton is obtained, the debug-print helper, and the playing service's current state. It needs to build again and keep the same behaviour: following a playlist, reordering tracks online and offline, and reusing the playing queue.

This fragment still uses the old surface. The add button on a playlist header calls VkApi.followPlaylist, offline drag reordering gets the database through VkDB.get(), the online reorder's error callback passes the throwable to a free printDebug function, and onPlayRequested compares state with PlayingService.playingState. VkApi is now an object with its own set of calls, and the playlists fragment already calls addOtherPlaylistToMine where it used to call followPlaylist. So I am switching this fragment to the same names: addOtherPlaylistToMine, VkDB.instance, the printDebug extension called on the throwable, and PlayingService.currentState. This is a rename only. I am not adding compatibility shims under the old names, because the other fragments are moving to the new API too.

Behaviour should not change. The header button still flips its appearance optimistically, reads isFollowed back on success, and restores the old look on error. Offline reordering still runs every adjacent swap in one non-exclusive transaction. Online reordering still logs a warning on success. I still need to check that addOtherPlaylistToMine updates playlistData.isFollowed as the old call did, since the success handler depends on it. I also need to check that currentState keeps the same meaning as playingState, otherwise play would reload instead of reusing PlayingService.audios. A test should confirm that play on the current state reuses the queue without loading, and that a failed follow restores the button.